Searching by a title with spaces, "&" or "=" sends a broken query. The content list tests also never check that clicking a house ad records a hit for that ad, or that a native ad row shows the "AD" label. Both should be fixed and pinned by tests.

Now ContentsApi puts the title into the query string as given, so a multi-word search like "this spring" does not reach the server as one title. Encoding it with Uri.encode fixes that. The search test should then use a phrase with a space, not the single word "battery", so it actually exercises the encoding.

In the content list test, clicking the house ad in row 3 only checks that the started activity's URL starts with the ads path. Nothing confirms the server counted the click. The house ads are probably the catalog's CPC ads 1 and 2, and which one lands in that row looks unfixed, since the content URL is matched loosely. So I read the sum of the test server's adHits for ids 1 and 2 before the click. Then I await that sum rising by exactly one, instead of asserting right away, because the hit probably travels asynchronously through the network queue. The test server needs a per-ad hit counter for this, which I still need to check or add. For the native ad at row 10, I also assert that type2 is shown and reads "AD", so the label isn't lost when the AdMob view replaces the house ad layout.